When the app launches normally from the splash screen, it always goes straight to the file explorer, so someone opening it for the first time never sees the introductory guide. First-time users should be shown the guide before the explorer. Returning users who have already finished the guide should keep landing directly in the explorer.

The splash screen has two places that build the launch intent. If there are extras to forward, it takes one path. Otherwise it creates an intent for FileExplorerActivity with the "splash" extra set to "show_app" and starts it. Both fallback branches hard-code FileExplorerActivity, so the guide is never reached from a cold start. I want each fallback branch to check AdUnlockStore for the "KEY_GUIDE_PAGE" boolean, defaulting to false. When it is true, the target stays FileExplorerActivity. When it is false, the target becomes GuidePageActivity, and the guide is probably what opens the explorer once it finishes.

I'm keeping the "show_app" extra on both targets so nothing downstream loses it. The branch that forwards extras stays as it is. What still needs a look is whether GuidePageActivity actually sets KEY_GUIDE_PAGE when it completes; if it doesn't, every launch would loop back to the guide. A test should cover three cases: a fresh install lands on the guide, a later launch lands on the explorer, and the extras branch is unaffected.